In OfferManagementActivity, the parameters of the empty-state helper `setEmptyView` are named `type` and `name`. Those names don't match what they hold, which is an icon resource and a message, so callers and readers are misled. Rename the parameters to describe their contents, with no change in behaviour.

`setEmptyView(int type, String name)` lazily builds the empty view through `getEmptyView()` when the adapter has none. It then passes both values straight into `adapterEmptyView.setEmptyView(..., 1, true)`, installs the view on `offermangerAdapter`, and clears the data with `setNewData(null)` so the empty view appears. The Javadoc already says the first argument is an icon resource and the second is hint text. The names `type` and `name` contradict that, which makes it easy to pass the wrong thing or misread a call site. I will rename them to `resId` and `msg` and update the `@param` tags to match.

This is a local rename of private-method parameters. Call sites and the method signature's types stay the same, so nothing else in the file or project needs to change. The forwarded values, the literal `1` and `true`, and the `setNewData(null)` step stay as they are. The only check needed is that the file compiles and the empty state still shows the same icon and message. No new test is needed beyond that.